The serialization types in this API data class are imported from truncated packages such as encoding, internal and serialization, which do not match where kotlinx.serialization actually defines them. As a result the class does not resolve against the library. The imports should point at the real kotlinx.serialization packages so the class compiles.

Right now this class pulls CompositeDecoder and CompositeEncoder from encoding. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from internal, and Serializable and UnknownFieldException from serialization. Those packages look like kotlinx.serialization paths with the leading segments dropped. The file already imports Decoder, Encoder and SerialDescriptor with full kotlinx.serialization paths, so the fix is to put the same kotlinx.serialization prefix on the broken ones. The encoding types go under kotlinx.serialization.encoding, the helper types under kotlinx.serialization.internal, and the annotation and exception under the root kotlinx.serialization package.

Sibling classes in com.solbevia.fespli.api have the same problem, sometimes written as serializers.* where I mean kotlinx.serialization.internal. I fix them together so they stay consistent. Other odd imports such as intrinsics.Intrinsics and unnamed.StringBuilders are unclear and still need a look, but I leave them as they are here. A full compile of the package is the check that matters.